The test welcomeAndThemeTaskAreCached in ThemeTaskServiceTest can pass without ThemeTaskService doing anything. The cache is shared across the whole test run, so values written by earlier tests satisfy its wait. The test should prove that this service run itself produced the cached welcome info and theme task.

Right now the test starts ThemeTaskService first and only then gets the CacheManager. It waits until "welcome_info" holds an AppWelcomeInfo and "theme_task" is a non-empty string. The CacheManager instance comes from the application and probably persists for the whole run, so another test may already have filled both keys. In that case the wait passes at once, and the assertions read stale data instead of this service's output. Order makes it worse, because the service may finish before anything is reset.

I'll get the cache first and overwrite both keys with an empty string before starting the service. That fails both halves of the wait condition: an empty string is not an AppWelcomeInfo, and the isEmpty check rejects an empty "theme_task". So only fresh writes from this start can end the wait. I'm reusing put rather than a remove call, because I'd need to check that remove exists. A comment will explain that the cache is shared, so the reset isn't later taken for noise. No production code needs to change.